Event-bus calls in the login screen and across the app go through an unclear helper, `b.a.a.c_2.a()`, with single-letter methods. Nobody can tell which call registers, unregisters or posts. They should read as plain calls to the greenrobot EventBus so the code can be followed and maintained.

Right now `AccountLoginActivity` calls `b.a.a.c_2.a().a(this)` in its setup, right after wiring the forget-password listener. In `onDestroy` it calls `b.a.a.c_2.a().d(this)` inside a try/catch that swallows any Throwable, so the keyboard still gets hidden. Across the other call sites the pattern is the same: `a(...)` registers, `d(...)` unregisters and `e(...)` posts. I'll switch these to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`, fully qualified like the other call sites being changed.

I'm not adding a local wrapper, because the library API is already readable. The order inside the activity stays as it is: register comes before `prefillAccount`, and the try/catch around unregister remains. The other call sites need the same swap, including `UserInfoFragment`, which uses the priority overload `register(this, 2)`. Posters of `Account` such as `LoginListenerAdapter` have to target the same default bus this activity subscribes to. A test should confirm that a posted `Account` still reaches the activity after it registers, and that nothing reaches it once it is destroyed.